The Epoxy binding models, starting with DeliveryDetailsHeaderEpoxyModel, declare their onBindItem parameter as the project-local ViewBinding2 type rather than the standard AndroidX ViewBinding. This mismatch keeps the models from working with the standard binding type. They should all accept the standard AndroidX binding type.

Today DeliveryDetailsHeaderEpoxyModel overrides onBindItem(ViewBinding2, ItemHolder, List) and casts the binding straight to HeaderBinding before setting up the icon. The generated bindings it casts to are probably AndroidX ViewBinding implementations. The local ViewBinding2 wrapper adds an extra type the models have to share without giving them anything. The sibling models (title, threshold, feedbacks, upsell, sorts and offline menu) follow the same pattern. So this is a coordinated switch to androidx.viewbinding.ViewBinding across all of them, not a one-off edit.

The change here is small: replace the import and the parameter type, and leave the cast and the method body alone. Because the method carries @Override, BaseBindingModel's abstract onBindItem probably has to switch to the same parameter type. That base class, and any callers that hand in a binding, still need a look. There is no behaviour to pin down in a test beyond compilation. A bind smoke test that checks the header still sets its icon visibility would confirm the cast still holds.